The Wither Catalyst turns unbreakable blocks such as bedrock into Withered Matter when a player stops using it. Its hardness filter currently accepts anything between -1 and 10 inclusive, and unbreakable blocks report a hardness of -1, so they pass. Players can use the item to punch through the world floor or other protected blocks, which breaks progression and map integrity. The catalyst should still convert ordinary occluding blocks up to hardness 10, including instant-break ones at 0, but must leave any block with negative hardness untouched.

Right now the stopped-using procedure for the Wither Catalyst checks a fixed set of offsets around the player's position. That set is the centre, one block above, three below, two in each horizontal direction, and four diagonals one level down. For each position the block must pass canOcclude, and then two tests on getDestroySpeed. The hardness must not be greater than 10f and must not be less than -1f. Anything that passes is replaced with the default state of WITHERED_MATTER using flag 3. The comment above the first check describes the current behaviour exactly: -1 converts and -2 does not.

That lower bound causes the bug. Unbreakable blocks like bedrock report a destroy speed of -1, so they fall inside the inclusive range and get converted. I doubt -1 was ever meant as a real hardness here. It is the marker for "cannot be broken", and the filter should treat it as out of range. Converting bedrock gives players a way to tunnel out of the world or remove other blocks that are meant to be permanent.

The smallest correct fix is to move the lower bound from -1f to 0f in every check, so the rule becomes "hardness between 0 and 10 inclusive". I could add an explicit bedrock check or a block-tag exclusion instead, but that would only cover the blocks I list. Modded blocks and other vanilla unbreakables would still slip through. Any negative destroy speed means unbreakable, so the sign test is the general rule. I keep the comparison in its existing negated form, not(< 0f), so the new bound sits exactly where the old one did and the inclusive behaviour at 0 is obvious. Hardness 0 must still convert, because some occluding blocks break instantly and were always valid targets.

The same condition is copied at each offset, so I have to change every copy to the same bound. Missing even one would leave a single position still able to eat bedrock, and that would be hard to spot in play. It is tempting to pull the repeated check into one helper. I will keep this change to the threshold fix so the behaviour change stays easy to review. I will also update the explanatory comment so it says 0 converts and -1 does not. The upper bound of 10f and its example of 10 versus 10.5 stay as they are. So do the canOcclude gate, the repeated block-state reads and flag 3.

For edge cases: blocks at exactly 0 still pass because the test is strictly less than 0f. Blocks at exactly 10 still pass because the upper test is strictly greater than 10f. The occlusion gate runs first and is untouched, so air and non-full blocks are skipped exactly as before. Nothing else in the procedure depends on the bound, so the item's damage and cooldown handling should be unaffected. I should still confirm that in the existing test rather than assume it.

The behaviour test should place bedrock at one of the affected offsets and assert it is still bedrock after the item is released. With the player standing at y 70, the position three blocks below, at y 67, is a natural choice. The same test should keep asserting that the stone directly below becomes Withered Matter, that obsidian two blocks away stays obsidian because it is above 10, and that the catalyst takes one point of damage and goes on cooldown. Together these pin both ends of the range at once.